Several Robolectric tests each carry their own private recursive helper for finding a view by type, and sometimes by a condition such as its text or id. Two tests also repeat the same few lines that write a blank PNG into the cache dir to stand in for a picked photo. I want these to be shared test-harness helpers, so that new tests stop copying them and the existing copies behave the same way.

Today PublishTest has a generic find with a Predicate. MineTest has an untyped find that returns View, which the caller casts to ListView. AchievementTest has textView, which matches TextView text with contentEquals. ChatTest has a toolbar walker. All of them do a depth-first walk over ViewGroup children and return the first match or null. PublishTest and MineTest also build a PNG by hand with Bitmap.createBitmap and compress it through a FileOutputStream. The shared harness class AppRun already offers helpers such as find(viewId), tapShown and texts. So I'm adding a static generic find(View, Class<T>, Predicate<T>), plus a two-argument overload that accepts every view of the type. Making the generic version the only implementation means callers get a typed result without casting, and the text match becomes a predicate at the call site instead of a separate helper. Search order is pre-order, root first, so "first match" means the same thing it did in the old copies. imageFile becomes an instance method because it needs app's cache dir. It should keep the ARGB_8888 config and PNG format at quality 100, so the decoded sizes the tests assert on still hold.

Callers switch to AppRun.find and run.imageFile, and their unused ViewGroup, Bitmap and FileOutputStream imports go away. ChatTest's toolbar helper is dropped too. Its callers probably move to AppRun.find(root, Toolbar.class), but that still needs a look. The existing tests are the check: MineTest asserts that the uploaded height is 40, and the publish and achievement flows must still find their views.